Every screen returns the literal 2 from initVariableId to name its data-binding view model variable. That number only works by chance of how variable IDs are generated. If layouts gain or rename variables, the ID can shift and view models silently stop binding. Screens should refer to the binding variable by name.

Right now AdjustPictureActivity and the other activities and fragments built on BaseActivity or BaseFragment return 2 from initVariableId. The base class probably uses that value to call setVariable on the binding with the view model. The data-binding compiler generates the IDs in BR, and their values depend on the full set of variable names in the module's layouts. So 2 is only correct as long as viewModel happens to land there. If someone adds a layout variable whose name sorts earlier, binding quietly fails, with no compile error and no crash. The generated constant BR.viewModel always follows the real ID.

The fix in each file is to import com.belviren.lanpai.BR next to R and return BR.viewModel. I apply it to every screen that hardcodes 2, not just this one, so none stay fragile. Each layout involved still needs a check that it really declares a variable named viewModel. Otherwise BR.viewModel may exist through another layout while this binding ignores it. A test should launch a few screens and confirm the view model is actually bound.